The chat SDK still depends on an older image loader and a set of small setup and callback wrappers that the rest of the attachment and message code is moving away from. The core SDK class should no longer need them. It should rely on Glide 4 and on the SDK's own helper types, with connection checks behaving exactly as they do now. Integrators also have no way to learn when the SDK begins or ends a request, which they need to drive their own progress UI. That hook should arrive without breaking existing listener subclasses.

Right now the SDK constructor runs SdkInitializer.prepare and SdkInitializer.initialize on the context. verifyConnection takes a ResultCallback and calls onResult. initLibrary does a DebugSettings dance that, as its own comment says, only sets debug off when it is already off, so it changes nothing. The other call sites are moving to Glide and to AttachmentsState, so these imports are the last ties to that old layer. I'll have the constructor call AttachmentsState.canUseCamera and AttachmentsState.hasMapsKey in place of the old prepare and initialize calls, ignoring their return values. Whether those calls warm any cached state that the old initializer provided still needs a look. Glide 4 sets itself up on first use, so initLibrary can become empty. I'll keep the method so existing callers still compile, and leave a short comment explaining why it is empty.

For verifyConnection I'll switch the parameter to TwoParamCallable<Void, Boolean, Error> and call apply instead of onResult. I won't add a new callback type, because the helpers package already has this shape and it keeps the SDK free of the old common package. The three branches must keep their results. When the SDK is not initialized, the callback gets TRUE and a null error. When it is initialized and a user token exists, the flag is cleared, updateCount goes up and register(null) is called, with no callback. When there is no token, the callback gets FALSE and a new Error. A null callback is skipped in both branches that use one. Every caller needs updating, and a lambda there has to return null because the return type is Void.

The listener class gets onRequestStarted and onRequestFinished as empty methods, matching onThreadsClosed, so existing subclasses keep compiling. Where they get called from still needs a look. Tests should check all three verifyConnection branches, including a null callback, and that a listener subclass which does not override the new hooks still works.